The Robolectric start harness and the MainActivity tests each build the MainActivity launcher intent and answer runtime permission requests in their own way. The two copies have drifted. The harness can only grant, and only inside its loop. The test's helper can deny, but it never marks permissions as granted and fails outright when no request is waiting. I want a single way to get an activity's start intent and to answer its next permission request with either result. Both the harness and the tests should use it, so that they go through the same result path Android uses and cannot disagree.

Today `start()` in `Start` works out the intent inline. For "MainActivity" it asks the package manager for the launch intent, and for any other name it sets an explicit class name. It then drains `getNextStartedActivityForResult()`. Each request whose action is `ACTION_REQUEST_PERMISSIONS` gets its names granted on the shadow application, and a result goes back through `receiveResult`. That result carries `new int[names.length]`, which works only because `PERMISSION_GRANTED` is zero. Meanwhile the MainActivity test has its own copy of the launcher lookup and a private `answer` that fills the results with whatever it is given. That helper never grants anything on the application, and it dereferences the request without a null check.

The cause is plain duplication. The harness and the test each encode how a permission dialog is answered, and they already disagree. A granted answer in the test would report success to the activity, but `checkSelfPermission` would still say denied afterwards. The harness, for its part, cannot deny at all. I want one helper that takes the activity and a result and behaves consistently for both callers.

I will pull the intent lookup out into a static `intent(String)` with the same two branches. I will also add a static `answer(Activity, int)` that takes the next for-result request. It reads the requested names and grants them on the shadow application only when the result is `PERMISSION_GRANTED`. It fills the results array with the given value via `Arrays.fill` rather than relying on the zero default, returns it through `receiveResult` with `RESULT_OK`, and returns the names. When nothing is waiting it returns null. That makes the harness loop simply "answer granted until null", while the tests can keep asserting on the returned names. I am keeping these package-private statics on `Start` rather than moving them into `Ui`. The test already reaches into the same package, and `Ui` holds view helpers. The test's `text` helper fits `Ui` better, so it goes there, and `Main14ActivityTest` drops its own copy too.

There is one behavioural point I have to watch. The old harness loop checked the action and skipped other for-result requests. The shared `answer` assumes every for-result request carries the permission names extra, so a different kind of request would leave `names` null. That is probably fine for the activities here, but it needs a look. The trailing loop over started activities I simplify to "print unless it is a permission request". That drops the old `getComponent() != null` escape, so an explicit intent that somehow carried that action would no longer be printed. I also stop holding a `ShadowActivity` local and call `shadowOf(activity)` where needed.

Elsewhere, `MainActivityTest.start()` should use the shared intent. It keeps its assertion that the component is `MainActivity`, which now also checks the harness's lookup. Its calls should go to the shared `answer`, and its private helper, the `ShadowActivity` import and the local `text` should all go. Any test that answers with `PERMISSION_GRANTED` now really grants, which is probably what those tests meant. I will check that nothing relied on the old non-granting behaviour.

The existing first-start test should still pass unchanged through the shared path. It denies storage, then denies contacts and camera, and checks the names returned each time. A useful addition is a test that answers granted and then verifies the permission is actually held according to the application. Another should confirm that `answer` returns null once the queue is empty, so the harness loop is known to terminate.